The profile screen tests press buttons with performClick. That proves the listener fires, but it does not show that a person could actually reach the button. If the title bar slid off the top, or 保存 were covered or pushed off screen, the tests would still pass. The mail-editing step should check that its bar sits at the top and that 保存 is pressed by a real tap. The 认证管理 screen of a verified user, opened from the profile, should likewise show its titled bar at the top.

In the profile test, the mail step now fills in the address and calls performClick on R.id.save_btn directly. That skips layout entirely, so it cannot catch a save button that sits off screen or under another view, or a title bar that got pushed down. The tests for the other screens are moving the same way. They assert that the title view's global visible rect starts at top 0, and they press the button through Screens.tap or Screens.touch, a touch routed by position. I'll follow that pattern here rather than invent a separate check, so a layout regression fails consistently everywhere. I'll reuse one Rect, named top, for both checks. It is declared locally with its full class name, the same way the sibling tests do it.

I'll also cover 认证管理, which isn't tested yet. From the profile I'll find the control with that text and click it, then follow to AuthenticationInfoActivity through Screens.follow. Its layout may come up after an async load, so I'll wait with until until R.id.title_bar exists. Then I'll assert that the bar's rect is at the top and that the bar holds a visible "认证管理" label, meaning withText returns a view with non-zero height. One thing needs a look: when that screen is started, the next() queue is used later for the occupation intent. Following into the auth screen must not consume or leave behind a started intent that breaks the occupation step. I'll also check that assertTrue and the withText/control helpers are already imported in this file, and import Screens.